Metric calculation breaks for two kinds of metrics. A metric whose formula mixes report items with other metrics (calculation basis 5) is not resolved when another metric refers to it. So a metric such as MIX100, defined as MIX*100 where MIX is 2001.QMS/1001.QMS, does not return its value. A metric with a blank formula can break the whole request or its expression details instead of coming back as present with no value. Both should work like ordinary metrics. The error logged when the square-root check fails should also include the exception message.

In analysisExp2BottomExp's recursion, a referenced metric whose calculationbasis is QUOTA is expanded by calling recursionExpression on its split formula. A metric of basis FINANCIAL_QUOTA, which mixes report items and metrics, matches none of the branches that expand it. Its name therefore probably stays in the bottom expression as an unresolved token, and the parent metric cannot be computed. I will make FINANCIAL_QUOTA take the same recursive path as QUOTA. That path already splits report-item tokens from metric tokens, so both pure and mixed metric formulas reduce to non-metric tokens. Adding a separate branch would only repeat the same call.

For a blank formula, analysisExp2BottomExp can probably return null. quotaCalculate passes that result straight into the conversion loop. I will replace null with an empty list at that call so the calculation goes on and the metric ends up with a null value. Next, expressParsing returns an empty HashMap for empty input, so callers that read "item" or "date" get null. I will have it return empty sets under both keys, which keeps the result the same shape as for a non-empty expression. Map.of is immutable, so I still need to check that no caller adds to that map or replaces its entries. The sets inside it are mutable HashSets. The logger.error call in the square-root check passes e.getMessage() without a placeholder, so the message is dropped. Adding "{}" fixes that.

The test should set up a metric with a blank formula (basis 0), a basis-5 metric mixing report items, and a basis-3 metric built on it. It should then check three things: the blank metric's id is in the result with a null value, the derived metric evaluates to 50 on the sample balances, and getQuotasExpressDetails still returns item and date sets for the existing metrics. Other tests that rely on the metric table may also need these rows.